The generated message classes in the BaseCarContainer family type their parser as a project-local MessageParser, even though they extend protobuf's GeneratedMessageLite and get their parser from getParserForType(). This makes the static parser() accessor and the cached PARSER field disagree with the protobuf runtime's parser type. Callers that expect a standard protobuf parser cannot use these classes directly. The parser() accessors should expose protobuf's own parser type, and every affected message class should be consistent so the code compiles against the runtime without adapters.

Right now each proto class, including BaseUpgradePositionParametersProto, imports mobi.briderix.racing.android.MessageParser. It declares its volatile static PARSER cache, the public parser() accessor and the local variable in the GET_PARSER branch of dynamicMethod with that type. The value actually comes from the GeneratedMessageLite machinery: parser() returns DEFAULT_INSTANCE.getParserForType(), and GET_PARSER lazily fills PARSER inside a synchronized block on the class. The declared type is a local alias, not protobuf's own parser interface. That mismatch is probably the source of the friction. Code written against com.google.protobuf.Parser cannot take these values without a cast or a wrapper.

I want to retype the same three places to com.google.protobuf.Parser and swap the import. I could also make MessageParser extend Parser, or add bridge methods. That keeps an extra type in the way, and every class still carries an indirection it doesn't need. The direct type is clearer and matches what getParserForType() already yields. The double-checked initialization of PARSER stays exactly as it is, including the volatile field and the synchronized block. Only the declared type changes.

This has to be done in every sibling class: EngineServiceProto, EngineServiceEventProto, BaseFlashersProto, BaseCarProto, BaseEnginePartProto, and others in the set. A half-migrated set would leave mixed parser types across messages. Afterwards I should search for leftover MessageParser imports and for callers assigning parser() results to MessageParser variables. A test should round-trip a serialized BaseUpgradePositionParametersProto through parser().parseFrom. It should also check that repeated parser() calls return the same instance, so the cache is still shared.